When the settings screen is rotated while a typed registration key is still being registered, the registration result is lost. The new screen keeps showing its progress and never moves on to the login page or closes. Whatever its orientation, the screen on display should receive the answer, hide its progress indicator, and continue as it would without the turn.

Right now the background registration calls back onPostExecute on the UtilsSettingActivity that started it. After a configuration change, that instance is the destroyed one. It calls stopProgressBar and showLoginPage on views nobody sees, or it bails out on isFinishing. The recreated instance never hears the result, so its progress layout stays up. The callback is probably held by the task as a direct reference to the old activity. Rather than rework the task and its listener wiring, I can chain instances. The old activity returns itself from onRetainCustomNonConfigurationInstance. In onCreate, the new one reads getLastCustomNonConfigurationInstance and sets itself as the predecessor's successor. onPostExecute then forwards to the successor before doing anything else.

Chaining also covers several turns in a row: each instance forwards to the next until it reaches the live one, which runs the normal isFinishing check and UI update. One cost is that each old instance stays reachable until the task finishes. A test should start a registration, recreate the activity, wait for the recreated instance to finish, and assert that progressLayout is GONE.